The spontaneous break screen has no way to react to break status updates that come from the plan side, which reports them in analytics terms. Those updates should drive the screen's status and error display, and updates with no status should leave the screen unchanged.

The view model already has updateStatus, which takes a SpontaneousBreakStatus and an optional BaseError. The plan, however, reports a break's progress as a BreakAnalyticsStatus, which may also be null. Nothing turns one into the other. I add a small entry point that maps AVAILABLE to AVAILABLE, SEARCHING to PENDING, ADDED to SUCCESS and FAILURE to FAILURE, then hands off to updateStatus. I don't have callers translate the status themselves, because the mapping belongs in one place next to the model that owns the status. An exhaustive when means a new analytics value fails to compile until it gets mapped.

A null status returns early and changes nothing, and any error passed with it is dropped. The plan-side listener that calls this probably still needs to be wired up elsewhere. Tests should check each mapping and should confirm that a null status leaves the current state untouched, even when an error is passed.